Network calls in the personal-info screen are tagged with bare numeric request codes: one for loading the profile, one for the class list and one for saving edits. The same numbers are then matched again in the response handler. Other screens do the same, and some reuse the same numbers. A reader cannot tell what a code means or whether two screens clash, and a typo in either place silently drops a response. Every request code should have a descriptive, shared name that is used both when sending a request and when handling its response. Runtime behaviour should stay as it is.

Right now PersonInfoActivity passes 1013 to httpRequest.postMap for getUserInfo, 5 for getUserClassList and 1029 to postFiles for updateUserInfo. Its done() switch then uses case 5, case 1013 and case 1029. Nothing ties the sending number to the matching case except that the two literals agree. TransactionCompleteActivity also uses 1013 for the same getUserInfo call. Other screens use small literals such as 4, 17, 18, 19, 21 and 50, plus 1010 and 1011. Spread out like this, nobody can check whether a code is unique or what it stands for.

I want every code to live in one central place, ConstantKeys in the app package. Each call site and its case label should refer to the same name: person_message, OBTAIN_GRADES and alter_person here. I could add private constants inside each activity, but the same profile request is already shared with TransactionCompleteActivity. Per-class constants would copy the value and bring the problem back. A single holder lets both screens use one name and makes clashes visible in one file.

One hard constraint is that the names appear as case labels, so each must be a compile-time constant, meaning static final int. I should keep the existing numeric values unless I have checked that httpRequest treats them purely as opaque tags. This pass only changes where the numbers come from, not how responses are handled. The alter_person branch still returns RESULT_CANCELED, and the isChanged guard still skips the request, both exactly as before.

Every file that passes one of these codes and switches on it needs the import and both the send and the case site changed together. That covers the task, video, reward-store, password and comment screens alongside this one. Several comments still quote the old numbers, for example "Code 19", "Code 50" and "code 1013 in done()", so those probably need a look so they do not go stale. A test should check two things: that each screen's outgoing request code is the one its done() handles, and that the constants do not collide wherever codes might be shared.